The quick-compare journey test only checks that photographed bottles are uploaded, matched and listed with their wine's rating. Nothing checks what happens when the user taps a compared bottle's picture to correct its year. That path needs coverage: tapping the picture should offer to change the wine or the year. Picking another year should ask the server for that vintage, save it as the row's vintage, and show the new rating in the list. Without a test, a broken tap, a dropped choice or a stale rating would go unnoticed.

Right now the quick-compare test starts the scan job, opens the capture camera in QUICK_COMPARE mode, photographs bottles with canned server replies, opens CompareWinesActivity and checks that each row shows its wine's rating. The journey stops there. The year-change flow is a separate step: the user taps a row's picture, picks "change year" from a dialog, picks a vintage in SelectVintageActivity and gets an updated row. None of that is exercised. I want a second test in the same class that runs this flow end to end against the same fake server.

The setup can reuse the existing pattern. I photograph one bottle whose match is vintage 70 of wine 7 for 2015. I also queue a reply for the years/2016 endpoint of wine 7, returning vintage 72 with a 3.9 average. Then I click action_compare and take the started intent. I build CompareWinesActivity with an ActivityController rather than setup(), because I need to hook the adapter before the activity resumes.

That hook covers the tricky part. Opening the compare screen asks for prices, and the answer probably redraws every row. A tap that lands on a row waiting to be redrawn has no adapter position and is likely dropped, so a tap sent too early would make the test flaky. I register an AdapterDataObserver on compare.adapter whose onChanged bumps a counter. Then I drive start, postCreate, resume and visible, await the counter, and call Net.layOut so the rows are real and placed. The adapter field has to be reachable from the test; that still needs a check.

I send the tap as real touch events rather than calling performClick on the picture. I find the image view in the first row, take its window location, and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. That goes through the RecyclerView's own touch handling, which is the path a user actually hits. performClick would skip it and could pass even if the row's touch wiring were broken.

After the tap I wait for ShadowDialog.getLatestDialog() to appear. I cast it to an AlertDialog and assert that the second list item equals R.string.change_year, then click it with performItemClick. The next started activity must be SelectVintageActivity. I build it, scan its listView for the "2016" entry instead of assuming an index, click it, and feed its result code and intent back with receiveResult. Imports for SystemClock, MotionEvent, View, ListView, AlertDialog, ActivityController, ShadowDialog and SelectVintageActivity come along. I also widen the class comment to mention the tapped bottle taking another year.

The test should pin down three outcomes. First, the first stored QuickCompare's label scan ends up with vintage_id 72. I await that before asserting it, since the server round trip is asynchronous. Second, after another layout pass, the first row's rating reads "3.9", so the list shows the new vintage and not the stale 4.2. Third, along the way, the dialog offers change-year at position 1 and choosing it opens the vintage picker.